The app module no longer matches the web deep-link component or the splash-animation event type. The web handler should get the component's web deep-link API and its deep-link endpoint source. The default splash events should satisfy the type the bootstrap code expects, so the module builds and web links resolve again.

Today the module builds its handler list with WebDeepLinkHandler fed from subcomponent.webComponent.deepLinkApi and subcomponent.webComponent.weatherApi. It imports BootstrapSplashAnimationEvents from ke. The handler now takes a WebDeepLinkApi plus an endpoints object that it calls fetchDeeplink() on. DefaultSplashAnimationEvents in ke now implements bootstrapcore.TeamAssemblyEvent. The old wiring probably points at members and an interface that no longer fit.

I want to keep the name BootstrapSplashAnimationEvents in this file and the bootstrap file. So I import TeamAssemblyEvent under that alias instead of renaming every use. The handler gets webComponent.webDeepLinkApi and webComponent.deeplinkEndpointConfigurationRepository. I still need to check that the latter has the WeatherApi type the constructor asks for. WebDeepLinkModule changes alongside, now passing weatherApi() where it passed webDeepLinkSettings(). A test should pin down three cases. An http or https link resolves to an app-scheme URI from the endpoint. A link of another scheme comes back empty. An endpoint error completes empty rather than failing.